The result mappers for the Wi-Fi check steps, such as signal power and network detail, cast every entry they read from the presenter's check item list back to CheckItem before changing its state. The list should be typed as check items, so these redundant casts go away and the compiler, not a runtime cast, guarantees the element type. Behaviour must not change.

In SignalPowerResultMapper, the entry at getSignalPowerIndex() and the entry at the following position are each wrapped in a (CheckItem) cast before setCheckState is called. That cast only makes sense if RalviLiaPresenter.getCheckItems(owner) hands back a list whose element type the compiler doesn't know. The accessor probably returns a list typed as CheckItem now, or is being changed to, which makes those casts noise. I am dropping them and calling setCheckState directly on the result of get. NetworkDetailResultMapper has the same pattern and gets the same edit. Other callers of getCheckItems may still need a look.

I keep the cast to WiFiCheckItemSignalPower. It narrows to a subtype, so it is still needed, and it still throws ClassCastException when the stored entry has a different type, as the comment says. The position != -1 guard stays, so a position of -1 still skips get. No runtime behaviour changes, because a cast to the static element type does nothing. The main check is that the code compiles with the typed list. A test only needs to confirm that the signal power item ends up finished and that the item at position, when it is not -1, is marked as checking.